The broken-eggs statistic saved for each player counts an egg the player attempted but was not allowed to break, so the number is too high. Only eggs the player actually broke, including the central egg, should count, so stored stats match play.

In the existing egg-break scenario, Ann breaks the central egg (GREEN) and a normal BLUE egg, and the broadcasts confirm both. Earlier in the same scenario she also hits an egg she may not break. The eggRotos counter under Players.<uuid> in data.yml is probably incremented as soon as a break attempt on an egg is handled, before the code decides whether the break is allowed. That way the refused attempt is counted too. I want the increment to happen only on the path where the egg really breaks, right next to the "has broken" broadcast, and not in the shared attempt handling. That keeps rejected attempts, such as eggs that are protected or not breakable by her, out of the stat. I also want the central egg to count as one egg, the same as a normal one.

For the test, I extend the scenario so the match can finish and the stats get saved. Having Cid hit Bob and Ann for 20 probably eliminates them and ends the match. Then I check that data.yml holds exactly 2 for Ann's eggRotos: the central egg and the BLUE egg, and not the one she failed to break. I still need to confirm where data.yml is written, so the value is present when the test reads it.